After a cost reduction runs from the terminal calculation wizard, the reduction check task does not free the locks that were taken for it. Because of this, running the wizard a second time for the same cost account fails with an "in progress" message. The locks from a reduction should be freed at the end so that a later run can start normally. The range check should also count only the cost objects of the chosen production org.

Today CheckTask's finally block always releases CALC_CALCULATE for the cost account. That is correct for the calculation rounds. A cost reduction run, though, takes two different locks on the end page. One is the cost-reduction lock. The other is the sca_factcostreduction "reductcalc" mutex, keyed by the hash of the cost account id with the manuOrgId appended. Neither of these is released, so a second reduction is refused with "正在进行". I can tell a reduction run apart because its param carries calDimension. For that case I release the new CALC_COSTREDC enum value and the MutexHelper lock, building the key the same way the taker builds it, with an empty suffix when manuOrgId is absent. The key has to match exactly, or the release is silently a no-op. Ordinary runs keep releasing CALC_CALCULATE.

I'm also filtering the range query by manuorg when manuOrgId is nonzero. Without that, a second factory's cost objects leak into the counts.

The test should run the wizard twice with reduction on. It should assert five running pages, two reduction task pages, five end pages, and no "正在进行" anywhere. That pins down that the second run is not blocked.